In Utils, the local variable that holds a package's install timestamp is misspelled "firsInstalltime", so it doesn't match the related lastFirstInstallTime field or the firstInstallTime property. I want it named consistently so the code reads cleanly and can be searched easily, with no change in behavior.

The loop walks the installed applications and keeps those whose package name contains "smartportal13" but not "sotong". For each one it reads firstInstallTime from the PackageManager. If that time is later than lastFirstInstallTime, it records the new time and the package name. The local holding the timestamp is spelled "firsInstalltime", which has a dropped letter and odd casing. That makes it look unrelated to lastFirstInstallTime and to the property it comes from. The fix is to rename it firstInstallTime.

The name only exists inside the try block, so nothing else in the file or project needs to change. The comparison and assignments stay exactly the same, including the strict less-than that keeps the earlier package on equal times, and the NameNotFoundException handling. Shadowing is not a concern, because the new name is a local and the PackageInfo field is reached through a member access. No new test is needed. Any existing test that picks the most recently installed matching package should still pass.